In the grid menu, divider lines go wrong once the list is scrolled. The vertical line that should mark each row's first cell lands on other cells. The last row's bottom line is also picked wrongly for some column counts and item totals. Dividers should follow each item's real grid position at any scroll offset and for any column count.

Both divider passes use the loop index i as if it were the item's grid position. i only counts the children currently attached to the RecyclerView. After scrolling, child 0 is often not adapter position 0, so i%size no longer finds the first cell of a row. For the same reason, i/size no longer gives the row number. I'll switch both checks to parent.getChildAdapterPosition(child), which gives the real position in the list. One thing still needs a look: during animations that call can return NO_POSITION, and integer division then treats the item as row 0.

The last-row formula has a second bug. It rounds up by adding (int)(size*0.5 + 0.5). That happens to work for the examples in the comment, size 3 with 7 items and size 2 with 5 items. It fails for size 4 with 5 items: it gives row 0 where it should give row 1. The standard ceiling, (count+size-1)/size-1, is right for every size.

A test should scroll so that the first visible child is not position 0, then check where the left and bottom lines fall. It should also cover size 4 with 5 items.